The accessor we call on stored proto holders to read a typed message, falling back to a default instance, has been renamed from getMessage to parseValue. Every caller, including the one in ListItemPredicate, must use the new name so the code compiles and keeps reading the same data.

In ListItemPredicate.a, the SavedItem's item holder is asked for a PlaceEntry. The call passes the parser obtained from PlaceEntry.DEFAULT_INSTANCE.a(br.d, null) and passes PlaceEntry.DEFAULT_INSTANCE as the fallback. It then reads provenance, itemInfo and itemType, substituting default instances wherever a field is null. The holder method is now named parseValue rather than getMessage, so this call no longer resolves and needs the new name. The arguments, the cast to dp and the null-to-default chain stay exactly as they are. Only the method name changes.

This is a plain rename, not a change to how the value is decoded, so I am not touching any logic. The same update is needed everywhere the old name is used. That includes AliasingItemUpdater, PlaceDetailsFunction, PersonalScoreManager, BuiltInListProvider and several view and binder classes. Other callers probably remain, and a project-wide search should find them. A test should check that a SavedItem with no stored provenance still produces the default itemType, and that one with provenance produces its real itemType.